The shared face cache stores the renderer's derived values under names that describe something else. The eye-line vector goes in as "pivot", the nose radius as "scale", and the mouth position, mouth-to-chin vector, nose origin and the vector used for the second chin overlay go in as left-eye, right-eye, mouth and chin "targets". The chin-shadow code then reads them back into locals with equally misleading names. Only a warning comment keeps the pairs straight, so any edit risks silently mixing up values. I want the stored values and accessors named for what they actually hold, with rendering left unchanged.

Right now the warping part of `FaceRenderer` computes several values and parks them in the `FaceInfo` from `AppContext.getInstance(context).getCache()`. It puts `longestLine` in through `setPivot` and `noseRadius` through `setScale`. `landmarkMouth` goes in through `setLeftEyeTarget`, the local `pivot` through `setRightEyeTarget`, `originPointNose` through `setMouthTarget`, and `foreheadToEyes` through `setChinTarget`. Only `setEyeDistance` is named for its content. The chin-shadow section reads these back with the matching getters. `getPivot` feeds both `p` and an initial `leftEyeTarget`, which is immediately overwritten. `getScale` becomes `lenPivot`, and the target getters become `leftEyeTarget`, `rightEyeTarget`, `bottomTarget` and `chinTarget`. The arithmetic is consistent, but nothing in the names says so.

The root problem is that `FaceInfo` was apparently designed as a holder for detected points and the targets they move to. The renderer reuses its slots for unrelated derived quantities. The comment above the setter block exists only to list which getter/setter pair really carries what. That is fragile. Someone reading `Vector2.add(leftEyeTarget, Vector2.scale(rightEyeTarget, 0.4f))` cannot see that it means "mouth plus 40% of mouth-to-chin" without cross-referencing that comment.

I could keep the fields and just rename the locals in the reading section. That would leave the writer calling `setLeftEyeTarget(landmarkMouth)`, and the mismatch would move rather than disappear. I could also skip the cache and pass the values directly. But the values clearly travel between two phases through the shared cache, and changing that flow is a larger, riskier change than this needs. Renaming the fields and accessors in `FaceInfo` to `eyeLine`, `noseRadius`, `mouthPosition`, `mouthToChin`, `noseOrigin` and `eyesToMouth` lets writer and reader say the same thing. Then the warning comment can shrink to a plain note. I also rename the reading locals to `storedEyeLine`, `storedNoseRadius`, `storedEyeDistance` and so on, so they cannot be confused with the same-named values computed earlier in the method. The dead double assignment through `p` goes away, and `Vector2.angle` takes `storedEyeLine` directly.

Some things stay as they are. `eyeDistance` and its accessors keep their names. The `Point` fields `leftEye`, `rightEye`, `mouth` and `chin` are untouched. The locals in the computing section (`longestLine`, `pivot`, `foreheadToEyes`, `originPointNose`) also keep their names. `foreheadToEyes` being stored as `eyesToMouth`, while the Chin2 comment speaks of a mouth-to-intersection direction, is a naming tension inside the computing code. I note it and leave it alone here, since behaviour must not change. The class comment on `FaceInfo` should say it now also holds values derived by `FaceRenderer` in its y-up space. The old note on `scale` about nothing reading it to scale anything no longer applies.

Other callers of `getPivot`, `getScale`, `getLeftEyeTarget`, `getRightEyeTarget`, `getMouthTarget`, `getChinTarget` or the matching setters would stop compiling. I still need to search the project for them, and the compiler will flag any I miss. Nothing should have depended on the old semantics beyond these two sections, but that needs a look.

A test should pin down that each renamed setter round-trips through its getter on `FaceInfo`. More importantly, it should check that the chin-shadow placement is unchanged. With known landmarks, the Chin1 selection point should equal mouth plus 0.4 times mouth-to-chin. The Chin2 point should equal nose origin plus the normalized `eyesToMouth` scaled by 1.6 times nose radius. The sizes should be 1.2 and 2.4 times eye distance and 0.55 and 0.9 times nose radius, and the rotation angle should be the negated angle of the eye line. Comparing a rendered bitmap before and after would catch any swapped pair.